The chat screen's common-phrase picker, opened from the chat menu entry "常用语", has no automated coverage. Nothing checks that picking a phrase actually sends it to the patient, or that phrases can be deleted from inside the picker. A regression in either path would go unnoticed. We want a chat-level test that stores a few phrases, deletes one in the picker, confirms storage reflects the deletion, then picks a remaining phrase and confirms the patient receives exactly that text.

ChatActivityTest already has what I need: openChat, the menu helper that taps an entry by its label, Stage.nextStarted to grab the launched activity, Waits.until, and patientGot to read what reached the patient. So the test should follow the user's path. I seed three CommunLangage rows through LitePal's save, open the first chat and choose "常用语". Then I take the picker's ListView, lv_choice_communlangage, and the right-hand title button, id_title_right, inside in_choice_communlangage_title. That same button probably both enters delete mode and confirms the deletion, so I tap it, tick the third row's chk_selects, and tap it again.

The list has to be populated through the shadow before getChildAt returns row views. The row positions assume the picker lists phrases in insertion order, which I should confirm in the adapter. The deletion check reads storage directly with DataSupport.findAll and expects 2 rows, not just a shorter list.

Robolectric does not deliver an activity result to its caller on its own. After clicking position 1, which should be "多喝热水" once "注意休息" is gone, I read the picker's result code and intent from its ShadowActivity and hand them to the chat with receiveResult. This is the same approach the new phrase-editor test uses. Then I wait until the patient has one message and assert its text equals "多喝热水". That ties the picker's result to what the chat actually sends.

I need imports for CommunLangage, DataSupport and ShadowActivity. I should also check that stored phrases do not leak between tests, probably through the ServersTest setup.